Image loading across the app goes through a wrapper called ImageRequestManager, and that class is imported from two different packages. The banner adapter and every other image call site should use the single generated Glide entry point, so that loading and cache behaviour is consistent everywhere.

Right now this banner adapter calls ImageRequestManager.with(context) to load imgUrl. When roundCorners is true, it applies a MultiTransformation made of CenterCrop and RoundedCorners, with the radius being 4dp converted to pixels. Otherwise it loads the image plainly. Other call sites import ImageRequestManager from com.lorlero.pm.http.glide or from app.shop.image, which is a sign the wrapper is a stale indirection. I'll switch to GlideApp from com.lorlero.pm.http.glide, which probably comes from the project's AppGlideModule and exposes the same with/get API. That makes it a drop-in rename, not a new abstraction. Both branches keep their existing chains, with the transform only on the rounded-corner one.

Every usage has to move together: the adapters, the dialogs, the fragments, the SettingActivity cache clearing, and the onLowMemory and onTrimMemory hooks in AppApplication. The build has to actually generate GlideApp, so the module annotation still needs a look. A test should confirm that banners with rounded corners still crop and round, and that plain loads are unchanged.